The login screen's view model is named LoginViewState even though it extends BaseViewModel and is obtained through ViewModelProvider, like every other view model. It holds the Google sign-in client, the Firebase auth instance and the loading state the binding observes. The name makes it look like an immutable state snapshot rather than a ViewModel, which misleads anyone reading LoginFragment or the sign-in bindings. The class should be named LoginViewModel, in line with the project's conventions, and every place that refers to it should be updated. Login behaviour must not change.

Right now LoginFragment creates its view model with ViewModelProvider(this).get(LoginViewState::class.java). It overrides getViewModel() to return LoginViewState, and in onViewCreated it assigns firebaseAuth and repository (the GoogleSignInClient) on that object. firebaseAuthWithGoogle checks that firebaseAuth is non-null and then calls signInWithCredential on it. The class itself is a BaseViewModel subclass. Calling it a "ViewState" is simply a naming mismatch, and it hints at a different role than it has.

I'm doing a straight rename and not splitting the class into a view model plus a separate state holder. The code doesn't call for that. The class holds mutable dependencies and an observable loading field that the binding reads through getLoadingState(), which is what a view model does. A plain rename keeps the diff mechanical and the behaviour identical.

The class file moves to LoginViewModel, keeping the same package, app.onboarding, and the same fields. In LoginFragment I update the import, the casts in onViewCreated and firebaseAuthWithGoogle, the class literal in createViewModel, and the return type of getViewModel. The explicit casts are now redundant given the covariant getViewModel override, but I leave them as they are so the change stays a pure rename. The binding classes need the same treatment. SignInBaseBinding declares a public viewModel field of this type. SignInBinding casts to it in setVariable and in its field-change handler, and it holds a local copy in executeBindings, which I rename to loginViewModel for consistency. The layout XML probably declares a variable typed with the fully qualified class name. That needs a look, and so does anything else that refers to LoginViewState reflectively or by string, such as ProGuard rules.

There are few edge cases. ViewModelProvider keys its instances by class name, so the rename changes the key, but this only matters inside a running process and has no persisted impact. A test should confirm that LoginFragment's createViewModel returns a LoginViewModel. It should also confirm that setting the variable on SignInBinding accepts that type and that the progress bar still follows the loading field, including when the view model is null.